When a banner ad fails to load, the progress dialog on the English conversion screen (and the other converter screens) probably never closes, leaving the screen blocked. A failed ad request should always dismiss the dialog so users can keep working.

The activity shows a progress dialog and attaches an AdListener whose onAdFailedToLoad(int errorCode) calls progress.dismiss(). The current Google Mobile Ads SDK probably reports failures through onAdFailedToLoad(LoadAdError) and no longer calls the int form. Because the method has no @Override annotation, it still compiles but is now just an unused overload, so the dialog stays open after a failure. The fix is to change the parameter type to LoadAdError and add its import. The body stays progress.dismiss(). Keeping the int version next to it would do nothing, because the SDK never calls it.

The same listener pattern is in Food_Conv, Fluid_Conv, Computer_Conv, Chemistry_conv, Magnet_Conv, Physics_Conv, Common_Conv, Light_Conv, Radio_Conv, Search_Conv, Health_Conv and Heat_Conv, so each needs the same edit. Other activities still need a look. Adding @Override would make any future signature mismatch fail at compile time. A test should force a failed ad load and check that the dialog is dismissed.